The email-notice table entity class does not compile. It names the JDO object-id field consumer and supplier types with a dollar-sign form, such as PersistenceCapable$ObjectIdFieldConsumer, and those names do not resolve as source. The class should build cleanly and keep its current key-copying behaviour, so that it can go on being persisted and used with the rest of the project.

The class imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. It uses those names as parameter types in jdoCopyKeyFieldsFromObjectId and in the supplier overload of jdoCopyKeyFieldsToObjectId. Both are nested interfaces of javax.jdo.spi.PersistenceCapable, and in source they must be named with a dot. The dollar form is unclear, and the compiler cannot match it to the real types. So the imports fail, and these methods probably do not count as implementing the interface's methods. The class also carries the @PersistenceCapable annotation, which probably comes from javax.jdo.annotations. If I import the spi interface PersistenceCapable as well, the two simple names clash. So I import the nested types directly, as javax.jdo.spi.PersistenceCapable.ObjectIdFieldConsumer and ObjectIdFieldSupplier. Then the signatures use the plain names ObjectIdFieldConsumer and ObjectIdFieldSupplier. Writing out the fully qualified nested names in every signature would also work, but it is noisy for no gain.

The method bodies stay as they are. The consumer variant still throws IllegalArgumentException when given a null consumer. The supplier variant still throws JDOFatalInternalException, because the class uses single-field identity. The parameter types must match the interface exactly, or the methods stop being overrides. Other entity classes may use the same dollar form, and they still need a look. A test should check that the class compiles and that these two methods still throw as described.